Some local variables in the spectator listener have names that say nothing about what they hold. The inventory size in the teleporter menu is called `a`, and the clicked block face is called `bloc`, which reads like a typo for "block". The same kind of cleanup is happening across the plugin. These should read clearly, and the spectator behaviour must not change at all.

When the teleporter list opens, the listener computes the slot count into `a` and passes it straight to `Bukkit.createInventory`. In the click handler, `bloc` holds `event.getBlockFace()`, and its `getModX/Y/Z` offsets plus 0.5 are added to the clicked block's corner to get the centre of the space next to that face. Neither name explains its role. `bloc` is especially misleading, since the value is a `BlockFace` and not a block. I'll rename them to `size` and `face`. Both are short, and they match what the values are used for.

This is a rename only, so I keep every expression exactly as it is. The `Math.ceil(list.size() / 9) * 9 + 9` computation stays unchanged, though its integer division is worth a separate look later rather than being folded into a pure rename. Both variables are method-local, so nothing outside these two methods can reference them, and the compiler will catch any use I miss. No test needs new assertions. Existing behaviour is what has to hold: the menu opens with the same number of slots, and a click on a block's top face still yields the same centred location, as the comment's example describes.